The bean for the single-position ad response is named AdvertisementListBean1. That name says nothing about which endpoint it parses, and it is easy to confuse with AdvertisementListBean, which parses the paged /ad/getList answer. Give it a name that says it is the per-position list, so callers such as the splash screen pick the right model.

SplashActivity requests the launch ads and parses the response into AdvertisementListBean1. If the code is "000" and the data list is non-empty, it passes the list as the "content" extra to ActiveAdActivity. The entity's own comment says it holds the ads of one position as a plain list. AdvertisementListBean is a different type for the paged /ad/getList answer. The "1" suffix hides that difference, so I am renaming the class to AdvertisementPositionListBean and spelling out in its doc which endpoint each bean belongs to.

This is a pure rename. The fields, the JSON parsing and the code check stay the same. I could have merged it with AdvertisementListBean, but the two response shapes differ, so keeping them separate is clearer. Every user has to follow the rename: SetAdvertisementViewUtil1, AdClickUitls1 and ActiveAdActivity, whose cast of the Serializable extra must match the new DataBean type. There is no behaviour to test beyond the build compiling. A quick check that the splash ad still opens ActiveAdActivity with the list would confirm that serialization still works after the rename.